In the Wi‑Fi connectivity check in NetworkUtil, the local that holds the TYPE_WIFI network info is named as if it were the mobile one, and a comment apologises for the mismatch. Readers are easily misled. Please name it for what it holds, without changing behaviour.

In the branch that uses ConnectivityManager, the code calls getNetworkInfo with ConnectivityManager.TYPE_WIFI but stores the answer in a variable called mobileNetworkInfo. A comment exists only to explain that the name is wrong. It then sets result from whether that info's state equals NetworkInfo.State.CONNECTED and logs "wifi connected = ". The logic is right, but the name invites someone to "fix" it by switching to TYPE_MOBILE, or to copy it into a mobile check. Renaming the local to wifiNetworkInfo makes the comment pointless, so I drop it. Keeping the name and improving the comment would still leave a misleading identifier.

The rename is purely local, so nothing outside this branch has to change. The null check, the state comparison and the logging calls keep the same structure. The null-case log string still says "null == mobileNetworkInfo". I leave its text as it is here, though it now disagrees with the variable name. A test should pin down the unchanged behaviour. A CONNECTED TYPE_WIFI network should give true. Any other state should give false. A null info should leave result at whatever it held before that check.